Several coroutine state-machine continuation classes, StateMachineContinuation5 among them, extend a project-local Continuation2 base rather than the Kotlin runtime's standard continuation implementation. They should sit on the real Kotlin coroutine machinery, so that suspension and resumption behave the way the runtime expects.

StateMachineContinuation5 holds savedRef, savedState, result, a label and the loader. Its invoke path calls loader.load(this), passing itself back into the suspend function as the continuation. Today it extends Continuation2 and takes a Continuation2 completion in its constructor. So it only works if Continuation2 faithfully mirrors what kotlin.coroutines.jvm.internal.ContinuationImpl does: resumeWith, intercepted, releaseIntercepted and the completion chain. I would rather not keep relying on that. Extending ContinuationImpl directly and accepting a kotlin.coroutines.Continuation as the completion lets the runtime drive the loop.

I can't change this class alone. The same switch is needed in the sibling continuations: EmitContinuation9, CollectContinuation8, EmitContinuation13, ReviewSyncContinuation and the rest, including EmitContinuation13, which currently takes a BaseContinuation. Their callers also have to pass standard Continuation instances. Whether Continuation2 still has users afterwards needs a look. A test should suspend MutexGuardedLoader.load and resume it, and check that the label and saved fields survive resumption and that the completion receives the final result.